The non-cancelable progress dialog class is named `ProgressDialog2`, which says nothing about what it is and reads like a stray copy of the framework's `ProgressDialog`. Rename it to something descriptive and update every fragment that uses it, so the payment and maintenance screens keep the same behavior.

`MaintenanceSummaryFragment` holds a `ProgressDialog2` field. It builds the dialog in `onCreate` with the activity and "Please wait...". The class itself is a `Dialog` subclass that turns off cancel and cancel-on-touch-outside and has two constructors, one taking a message. Nothing is wrong with how it works. The problem is the name: the "2" suffix hides what the class does and suggests it is a second version of the platform's `ProgressDialog`. I'm renaming the class and moving its file, keeping both constructors, the default message and the non-cancelable setup exactly as they are.

This is a rename only, so I'm not changing how any caller uses the dialog. In this fragment that means just the field type and the constructor call. `MaintenanceInvoiceFragment`, `AdvancePaymentFragment` and `MeterRechargeFragment` need the same update, some in Java and some in Kotlin. I still need to search for leftover references to the old name, including imports, layouts or tests, because any one missed will break the build. The compile itself is the main check. After that, a quick look that the dialog still cannot be dismissed by tapping outside is enough.